The agreement module's Dagger component still has an injection entry point for AgreementDialog2. AgreementBottomDialog, which gets the same common API, already covers the dialog need. The leftover path should be dropped so the component only exposes injection for the dialogs still in use.

AgreementComponent declares inject(AgreementDialog2) next to inject(AgreementBottomDialog). The generated DaggerAgreementComponent backs it with injectAgreementDialog, which uses AgreementDialogInjector to set the common retrofit API. The bottom dialog gets the same thing through CommonRetrofitDialogInjector. Both dialogs get only getCommonApi(), with no presenter and no context, so the second path adds nothing. I remove the inject(AgreementDialog2) declaration and its import from the interface. I leave the AgreementBottomDialog signature as it is, including the agreementSignDialog parameter name and the comment about it.

In the generated component I drop injectAgreementDialog, its override, and the AgreementDialog2 and AgreementDialogInjector imports. The comment saying dialogs receive only the common API moves onto injectAgreementBottomDialog, because that is still true there. I still need to check that nothing calls inject on an AgreementDialog2 instance, since such a call would no longer compile. The real check is that the project compiles and the bottom dialog still gets its common API.